During the equal-amount write-off phase, a voucher that one invoice rejects because of a sign mismatch or a match-rule mismatch is dropped from the candidates for every later invoice with the same amount. For example, with two invoices of 100 and one voucher of 100, the voucher may fail the rule for the first invoice. It should still be offered to the second invoice and matched there, but today it is not. Each upstream entry should see every voucher of the same amount that is still unmatched.

Today the loop over the candidates for an amount key takes the head of the ArrayDeque with peekFirst. It then calls pollFirst on every outcome: the candidate is already matched, the sign differs, isComparison fails, or the match succeeds. The existing comment even says this. A rejected candidate leaves the queue for good in this phase and only comes back in phase two, which excludes matched ids only. So a voucher that fails the rule against INV-1 is never tried against INV-2 at equal amount, although it may satisfy the rule there. That is the bug.

I will walk the deque with an Iterator instead of draining it from the head. Entries whose id is already in matchedSecondaryIds still get removed through the iterator, because they can never match again. The entry that matches also gets removed through the iterator. A sign mismatch or a rule rejection just continues and leaves the entry in place for the next primary. When candidates is null I use Collections.emptyIterator() so the loop stays simple. Removing through the iterator, not the deque, avoids concurrent-modification errors. Another option keeps peek/poll and re-adds rejected entries at the tail, but that changes the order and risks looping forever on a single entry. The cost is that rejected entries get re-checked by each later primary of the same key. For equal-amount buckets that seems fine. I'll fix the comments to match.

The test should build a rule with a billno "contain" condition, enable sljexdhx, and create two invoices of 100 (INV-1 and INV-2) and one voucher of 100 with billno "2". After the auto task runs, the first invoice should stay unwritten-off ("0/100") and the second should be fully written off ("100/0").